There is no way to reach the Contact Us screen from either settings surface. The profile settings page and the slide-out settings menu both list currency, feedback and return policy, but Contact Us is missing. That leaves users without an obvious way to send after-sales messages. Each settings screen should have a Contact Us row that opens the existing contact form, and the tests should cover it.

Right now ProfileSettingActivity binds currency, version, feedback, return-policy and clear-cache rows. Its click switch starts CurrencyActivity, FeedBackActivity and ReturnPolicyActivity, and nothing leads to ContactUSActivity. SettingMenuFragment does the same with its fsm_ ids. ContactUSActivity already exists and works, and the settings test starts it directly by intent. So the gap is only in navigation. I'll add a contact-us RelativeLayout to both layouts, placed between feedback and return policy. I'll bind it with findViewById, register the same `this` click listener the other rows use, and add a case that calls startActivity with a plain Intent to ContactUSActivity. I'm following the existing per-row pattern instead of adding a shared helper, to keep the two screens consistent. The layout XML and the new ids profile_setting_contact_us and fsm_rl_contact_us still need adding.

For tests, ProfileTest already loops over parallel arrays of row ids and expected activity classes. I'll add the contact-us id and ContactUSActivity to both arrays in the matching slot, so a mismatch in order shows up as a wrong class name. The arrays must stay the same length. SettingsTest gets the same change. Its contact-form test should reach the screen by clicking the menu row instead of building the intent by hand.